Several methods in SQLiteProcessor use local variable names that are meaningless or misleading. In getTalkSetttingInfo the query object is called "tacdil". In QueryPersonEventDetailInfo the event-detail query is called "mpartyImpl", which suggests a party query. In the private-event cleanup, the delete helper is called "ddd". Anyone reading or debugging these data-access paths has to decode what each object is. Rename these locals so each name says what the object is. Behavior must not change at all.

In getTalkSetttingInfo, an ICurDeal is built as a TalkSettingCurDealImpl, gets its SQL set from targetId, and is passed to SQLiteQueryHelper.doQuery. The local name is "tacdil", which tells a reader nothing. QueryPersonEventDetailInfo builds a PersonEventDetailCurDealImpl but calls it "mpartyImpl". That name looks copied from a party-related method and points the reader at the wrong query. Inside the nested handler that clears the private event table, the SQLiteDeleteHelper is called "ddd", and it deletes ConnectionProvider.SQL_TABLE_PRIVAE_EVENT.

I'll rename only these three locals: talkSettingImpl, detailImpl and privateEventSdh. Each name states what the object is and is consistent with names like "sqh" for the helpers. Every use of each local sits in the same method or anonymous handler, so the rename stays inside one file, and nothing outside depends on these names. I'm leaving the method names alone, including the misspelled getTalkSetttingInfo and the capitalized QueryPersonEventDetailInfo, and the constant SQL_TABLE_PRIVAE_EVENT. Those are probably referenced elsewhere, and renaming them would widen the change beyond readability.

The one thing to check is that no new name shadows or collides with another variable in its scope. That matters most inside the nested anonymous Handler, where "msg" and "context" are already in use; privateEventSdh conflicts with neither. No new test is needed because queries, arguments and handler wiring are identical. Existing behavior around talk settings, event details and private-event deletion should simply keep passing, and a compile confirms every reference was updated.